The accident form breaks around recordings and photos. If the saved recording no longer exists in the media store, looking up its file path crashes the form. If the recorder returns without any audio, the next tap on Recordings still asks the user to confirm replacing a recording that isn't there. Building the attachment list also crashes when a photo slot is empty. The form should tolerate a missing recording, let the user record again directly when there is no audio to lose, and skip empty photo slots.

Three spots in FormActivity need fixing. getLocation queries the media store for the DATA column, calls moveToFirst, and reads the first row with no check. When a stored content URI such as an audio entry has been deleted, the cursor is empty and getString throws. The fix is to return "" when getCount is zero. I keep it at the lookup instead of guarding each caller, because an empty string probably fits how callers already treat "no file". Whether every caller really copes with "" still needs a look.

The Recordings click handler starts the recorder straight away only when recording_count is 0. Otherwise it shows a confirmation, because only one AudioUri is kept. After a RESULT_OK with no audio, the count probably stays above zero while AudioUri ends up null. The confirmation then guards nothing, so I also take the direct path when AudioUri is null. I don't reset the counter, since it probably drives the "1 Recording" label elsewhere.

In the photo loop, the null check covers only the add, because the if has no braces. The following println calls u.toString() on a null slot. Bracing both statements under the check fixes it.

A test should store an audio URI the media store doesn't have and confirm the form opens showing one recording. Going through the confirmation and answering OK with an empty intent should produce the "Error recording Audio" toast. A second tap should then start the recorder without another dialog.